FlashEffect still draws its full-screen colour flash through the old engine Quad class in jp.melnozo.engine.graphics. That class is being retired in favour of the shared graphics library, so the flash needs to render identically through the library's rectangle type.

FlashEffect builds a four-vertex, coloured, untextured Quad and draws it between enable and disable as a strip via draw(gl, 5, 0, 4). The library's QuadMesh takes the same constructor arguments. Its draw forwards mode, first and count to glDrawArrays, so mode 5, a triangle strip, behaves as it does now. Only the wrapping calls are renamed, enable to begin and disable to end. So I can swap the import, the field type and the construction, and rename those two calls. The logic around timer, rgba, origin and size stays as it is. The heavier option would be to rewrite the effect, and it isn't needed.

The new begin disables GL_TEXTURE_2D and sets 2D vertex and colour pointers with a 24-byte stride. end re-enables texturing. That state handling probably matches what enable and disable did, but I still need to confirm it. I also need to check where FlashEffect fills the vertices, since it must now go through setRect. Other users of the old Quad may need the same migration. A test should check that the flash colour and alpha still fade over the 480 by 384 area, and that sprites drawn afterwards still get their textures.